The chat tests never check how a text message from an admin looks. Today a TXTMSG with level 1 and an empty user name could be stored or shown like an ordinary user's message and no test would catch it. Such a message should be kept as the admin type, be labelled "Админ #" plus the sender's id, and show the admin bubble background. The audio-row check should also stop building its SQL by gluing the id into the string.

I want a test that feeds a TXTMSG with level 1, user_id 42, an empty user_name and the text "rules" through host.socket.received, then lets the app settle with Host.idle(). It should check three things. First, the row's type_mess in my_chat must be "12". Second, the row's user_name label must read "Админ #42", so the fallback from the empty name to the id is pinned down. Third, the Textoutput background must be R.drawable.bacground_admin. I read the row at position 31, the same position the audio double-tap test uses after openChat(), so this probably depends on the rows openChat seeds. That needs a look before I rely on it.

The existing double-tap test builds "…WHERE _id=" + id by concatenation. Host.query now accepts bound arguments, so I pass id as an argument with a ? placeholder, as VoiceTest's row helper does. It is a small consistency fix and does not change what the test asserts.